The accident report photo screen and the success screen are inert: their bindings resolve no views and accept no variables, so setting a view model on them does nothing. On the photo screen, the pick button and preview image can't be reached from code, and the next button doesn't upload the photo. On the success screen, the call and home buttons do nothing. Both screens need to take the accident view model and respond to their buttons so the report flow can be completed.

Right now the photo binding base holds no view fields and declares no variables. Its impl maps only the root ConstraintLayout, setVariable always returns false, and executeBindings only clears the dirty flags. So the fragment can't bind the view model or reach pickPhotoBtn and previewIv. I want the base to expose those two views as public final fields, passed through the constructor, and to hold baseViewModel and viewModel of type AccidentViewModel, each with an abstract setter and a getter. Following the binding pattern, the impl registers pick_photo_btn and preview_iv in sViewsWithIds, maps four bindings, and uses bindings[3] as the next button. executeBindings then attaches a click listener that calls uploadReportPhoto. The success screen gets the same variables. Its two bound views call the navigator's done and home, and each call is guarded against a null navigator.

invalidateAll now sets 0x4L, one bit past the flags of the two variables. setVariable routes only BR.viewModel. baseViewModel is set only through its typed setter, which is probably fine but worth checking against how the fragments set it. A null viewModel has to clear the listener rather than leave a stale one. A test should pin down that setVariable(BR.viewModel, vm) returns true, that after executePendingBindings a click on the photo screen's next button calls uploadReportPhoto, that the two success buttons call done and home, and that clicking with a null navigator doesn't crash.